The list screen binding for the folder, audio, video and photo fragments gives its header views names that say nothing about their purpose: two frames called leftFrame and rightFrame and an image called imageView. Anyone reading a fragment has to look up which frame gets the interstitial/recovery ad, which gets the native ad, and that the image is the back control. Existing comments even exist only to explain this. The fields should be named for their roles: the ad container used after a scan, the native ad container, and the back button. Behaviour must stay exactly the same.

ShimmerListBinding holds public final fields for each child view and a static bind routine. That routine looks each one up by id with ViewBindings.findChildViewById, checks it for null, sets the index variable i to the id about to be looked up, and passes the views to the constructor. The frames under ids 2131362105 and 2131362107 are stored as leftFrame and rightFrame. The image under id 2131362163 is stored as imageView. In every fragment I know of that uses this binding, rightFrame always receives the native ad from NativeAdHelper. leftFrame is always the container handed to AdLoader.loadAd in onScanned, together with a RecoveryCallback. imageView always gets the click listener that goes back, which in VideoFolderFragment is onBackPressed. The names describe position or type, not role, and that is why fragments carry comments such as "The native ad goes into rightFrame, while onScanned uses leftFrame."

I plan to rename the fields, constructor parameters and local variables in bind: leftFrame becomes adContainer, rightFrame becomes nativeAdContainer, and imageView becomes backButton. I am choosing a plain rename over adding accessor methods or wrapper types. The binding is a flat holder, and callers already read its fields directly. A second name for the same view would only add indirection. The ids, lookup order, null checks, error index handling and constructor argument order stay as they are, so inflation behaves identically and only the Java identifiers change.

Every reader of the old fields has to be updated. FolderDocumentFragment, VideoFolderFragment, FolderAudioFragment and PhotoListFragment use all three, and I also update the comments that mention the old names so they stay accurate. Other files probably touch these fields as well, and the compiler will flag each one, because the old public fields will no longer exist. I still need to check for any reflective or string-based access to these names, and whether the layout XML or resource ids need attention. The ids are numeric and untouched, so I do not expect they do.

No behaviour changes, so a test only needs to pin down the mapping. Binding a layout that contains the expected children should put the view with id 2131362105 in adContainer, the one with id 2131362107 in nativeAdContainer, and the one with id 2131362163 in backButton. When one of those children is missing, bind should still fail the same way as before. A fragment-level check could confirm that clicking backButton still navigates back and that onScanned still passes adContainer to the ad loader.